The logout confirmation code has to reference the third-party async socket type just to clear the chat server's connection. Callers outside the chat server should be able to drop the connection without knowing which networking library sits underneath. That would make the library easier to replace or wrap.

On logout, LogoutConfirmListener clears the closed callback, closes the chat socket, and then calls ChatServer.setSocket((AsyncSocket) null). That cast is the only reason this file imports com.koushikdutta.async.AsyncSocket. A cast on a null argument usually means setSocket is overloaded, and the cast picks which overload to call. So once ChatServer's setter settles on a single signature that no longer takes the library's socket type directly, the cast and its import become dead weight here.

Other changes to ChatServer's socket handling go alongside this, and I still need to check every other setSocket caller for similar casts. After the change, a plain null has to resolve unambiguously, or the call will not compile. The behaviour must stay the same: after logout, ChatServer.getSocket() should return null, so later checks treat chat as disconnected. A test should pin that down.